The achievement detail request passes its arguments under the names `month` and `mark`. The values actually sent are an achievement id and an achievement type. The misleading names make the detail lookup and the related achievement and performance screens hard to read and easy to call wrongly. Names should match what each value means, with no change in behavior.

Right now `AchievementSubscribe` stores `month` and `mark` and hands them to `GuiderApi.getGuiderOutlineAchievementDetail` after the guider id. These values identify a specific achievement and its kind, not a calendar month and a flag. The same misnaming runs through the contract's `loadAchievement` and `fetchAchievement`, through `AchievementModelImpl`, and through the presenter. I'll rename them to `achievementId` and `achievementType` everywhere in that chain. I'm not changing types or argument order, because the API call itself stays the same.

While I'm at it, neighbouring code has the same problem. `PerformanceOnSubscribe`'s `type` is a guider id, and the team performance `keyword` and `pageIndex` are a date type. The online list presenter uses year, month and type where it really passes date index, year index and date type, and the offline one where it passes date type, year index and date index. I need to rename those consistently without reordering anything that goes to `GuiderApi`. Callers of `loadAchievement` in files I haven't opened probably need a look too. Since nothing should behave differently, a test should pin down that each API method still receives the same values in the same positions as before.